MoreTouchView has some small code-quality problems. The touchesById, touchCircles and otherCircles collections are built with raw HashMap/ArrayList constructors, which cause unchecked-conversion warnings. The chosen circle is stored through a local variable that shadows the lastTouch field. The animation listener builds a log message that is never used. These should be cleaned up without changing behavior, in line with similar tidying across the app.

Right now touchesById, touchCircles and the otherCircles list in the choosing logic are created with raw `new HashMap()` and `new ArrayList()`. Each one gives an unchecked-conversion warning against its generic declared type. The diamond operator keeps the same runtime objects and silences the warnings. In the selection branch, when locked and exactly one circle is left, the code declares a local TouchCircle named lastTouch and then assigns `this.lastTouch = lastTouch`. Assigning touchCircles.get(0) to the field directly does the same thing without the shadowing name. In onAnimationUpdate, a string is built from the thread name and the fraction but never logged or read. It is dead work on every frame, so I'll drop it, and the radius = 100 + 100 * v update stays as is.

None of this should change behavior. The random choice among touchCircleIds stays the same, and so does the removal of non-matching circles. lastTouch is still set only when locked and one circle remains, followed by invalidate() and startAnimation(). Similar tidying, such as redundant casts and throwaway locals, is going into other classes alongside this. Any check here is a regression one: after a choice, the survivors and lastTouch match what they were before, and the radius still animates from 100 to 200.